On the footprint screen's phone-game tab, pulling to refresh or load more leaves the spring view's refresh/load indicator spinning after the request finishes, whether it succeeds or fails. The indicator should close once the page request completes, so users can see the result and pull again.

In FootPhoneGameFragment the page request runs through a ProgressSubscriber of ArrayList<FootBean>. Its _onNext either appends the page and hands the list to the adapter, toasts end-of-list, or hides the list. Its _onError logs with XLog and shows the message through Util.TS. Neither path tells springview that the refresh or load is over. So the header or footer that the user pulled probably stays open indefinitely.

I'll call springview.onFinishFreshAndLoad() at the top of both _onNext and _onError. It goes first so that every branch in _onNext closes the indicator, including an empty or null page. Putting one call in a shared completion hook would also work, but these two callbacks are the ones the subscriber already overrides here. One thing still needs a look: whether the request can fire without a pull, for example on first lazy load, and whether calling the finish method with nothing open is harmless. A test should check that the indicator closes after a successful page, after an empty page, and after an error.